Every Robolectric test class keeps its own copy of a helper that idles the main looper until a condition holds, and the copies have drifted: different bounds, some time-based and some iteration-based. I want the product details tests, and the other test classes, to use one shared wait so the behaviour is consistent and fixed in one place.

Right now ProductDetailsTest defines a static waitFor(BooleanSupplier) that loops until the condition is true or until about 10 seconds of wall-clock time pass. On each pass it sleeps 20 ms and idles the main looper for 100 ms. ProductListTest has the same copy. AccountTest caps its loop at 500 iterations, and PushTest caps its loop at 250, so they already differ. I am moving the logic into a single Screens.waitFor. Each class then static-imports that method and drops its local helper, along with the imports that become unused: Looper, Duration and BooleanSupplier. shadowOf stays imported because other code in these files probably still uses it. In AccountTest I keep the private wrapper. It delegates to Screens.waitFor and then keeps its assertTrue, so a timeout there still fails loudly.

Because the shared method probably does not declare InterruptedException, the existing throws clauses on callers and on pause() become harmless extras. Callers in ProductDetailsTest rely on the condition being met, so the shared version has to keep a bound at least as generous as the 10 seconds used today, or these tests could become flaky. Running the existing product details tests unchanged should confirm the behaviour holds.